Submitting a comment from the article page, and from the video players, the comment popup and the reply screen, goes through a loader named and shaped for paging a shelf. The comment text travels as `sortKey`, the coordinates as `minScore`/`maxScore`, the content id as `shelfId`, and the parent comment as `pageNo`. The call sites read as nonsense and invite misuse. Comment submission should have a loader whose inputs and outputs say what they mean.

Today `ActivityHtml` builds a `ShelfLoader` to post a comment. It puts `course.contentId` into `shelfId`, sets `pageNo` to 0, puts the comment text into `sortKey`, and passes longitude and latitude through `minScore` and `maxScore`. `onCommentResult` then reads `loader.items` as the list of replies. The same pattern repeats in the two video players, in `CommentPopupWindow`, and in `ActivityComment`, where `pageNo` carries `notfiId` as the parent comment. Nothing about the shelf concept fits a comment submission, so every caller needs a comment to explain the mapping.

I would rather not just rename fields on `ShelfLoader`, because it probably still serves real shelf paging elsewhere. Instead I'll add a dedicated `CommentSubmitLoader` with `contentId`, `parentCommentId`, `commentary`, `longitude`, `latitude` and an output list `comments`. Here I swap the import, the field assignments and the `onCommentResult` parameter type, and I keep the `(int)` cast and the 1004 early return as they are. The callback class `HtmlSearchCallback` probably needs its parameter type updated too, which I still have to check. A test should confirm that the request carries the text, the coordinates and a parent id of 0 into the comment parser, and that `comments` comes back populated, or null on error.